The user center message list no longer matches the order data it is fed. Every list item is an OrderInfo, but the list page still reads it through the old message-style accessors for title, creation time, status, type and id, which the order record now exposes under different names. The page should build and behave as before against the order record: the order name as the row title, its timestamp as the date, the order status deciding whether the row is greyed, the pay type deciding the gift icon, and a tap opening the detail page for that order.

The list adapter pulls an OrderInfo for each row and reads getTitle, getCreateTime, getStatus and getType, and the item click handler passes getType and getId to mrUserCenterDialog.showMessageDetail. The order record now carries its data as getOrderName, getTimestamp, getOrderStatus, getPayType and getOrderId, so this page is out of step with it. The way the rows behave stays the same: the timestamp still goes through the per-row SimpleDateFormat, status 1 still greys the title, date and digest, and a value of 1 still chooses between the gift_off and gift_on icons, with the icon hidden for other values so recycled rows don't keep it.

I am mapping each old accessor to its order counterpart and leaving the display logic alone. Status 1 and every other value keep their two branches, and unknown values still get the normal colors. The one change that is more than a rename is the id. showMessageDetail takes an int, but the order id is probably a string. I convert it with Integer.parseInt so the detail page keeps working without changing its signature. The catch is that an empty or non-numeric order id would throw inside the click handler. I need to check how order ids are issued, and whether the detail page should take the string id instead.

Other code that reads OrderInfo through the old names, such as the detail layout reached through showMessageDetail, probably needs the same update, and I still need to look at it. Tests should cover four things. A row whose order status is 1 is greyed and shows the gift_off icon when its pay type is 1. A row with any other status uses the normal colors. The icon is hidden for pay types other than 1. Clicking a row passes the pay type and the numeric form of the order id to showMessageDetail.